The patient card header appears in both the chat screen and the waiting screen, and both have a button that folds the patient's details away and shows them again. Each screen wires this button up with its own copy of the same tag-and-animate logic. The two copies have already drifted slightly: one casts the tag and carries an explanatory comment, the other compares it directly. I want the card's fold/unfold behaviour defined in one place, so both screens behave the same and any future fix lands everywhere at once.

Right now `ChatViewActivity` and `WaitForActivity` each do the same set-up on `binding.includeCardInfo`. They tag `tvExpand` with "1" for expanded and attach a click listener. The listener calls `AnimationUtil.collapse` or `AnimationUtil.expand` on `llInfoView`, swaps the label between `home_an` and `home_pack_up`, and flips the tag between "1" and "2". The only difference is that `WaitForActivity` casts the tag with `as String` and explains why that cast holds, while the chat screen compares `getTag` to "1" directly. Behaviour is identical, but it is duplicated.

Both screens hold the same generated binding type for the include, `IncludeChatCardInfoBinding`. So I'll write the logic once as an internal extension on that binding, in the same package as `WaitForActivity`. Keeping it next to `WaitForActivity` avoids creating a new file. `ChatViewActivity` then imports it and no longer needs `AnimationUtil`. A plain helper taking an activity would need to reach into the binding anyway. Because the helper is an extension, it has no activity to get strings from, so it reads them through `root.context.getString`. That resolves the same resources.

I'll keep the cast version and its comment. The tag is set before the listener is attached, so no click can see a null, and the cast is safe. The starting state stays "expanded" with the pack-up label assumed from the layout. I'm not changing that, but the layout's initial text should still get a look. A test should check that the first click collapses `llInfoView` and shows `home_an`, and that the second click expands it and restores `home_pack_up`, on both screens.